The screen for editing a channel's welcome messages is written against a fragment base class and methods with short, unclear names (`m`, `K0`, `G0`, `X()`, `h.c0`), not the standard AndroidX and OkHttp APIs. It also reads `AppController` fields (`notifications`, `channelId`, `debugLogging`) that don't match what the neighbouring channel-settings screens use. I want this fragment to read and behave like an ordinary AndroidX fragment, consistent with the banner, event and ban-list screens. It should still load the current messages, save up to three non-empty ones, and return to the previous screen on back or after a successful save.

Right now the fragment extends `m`. It builds its view in an override called `K0` and sets up `welcomeCallback` in `G0`. It gets the hosting activity through `X()` and leaves the screen by calling `X()` on the support fragment manager. The request body for the PUT comes from `h.c0.c(...)`. What these names mean is unclear from the code, and none of them reads as a lifecycle hook or a back-stack call. Anyone maintaining this has to guess that `K0` is view creation and that the manager's `X()` pops the stack. The sibling screens are being moved to the AndroidX names in the same step, so leaving this one behind would make it the odd one out.

The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onCreate`. I'll use `getActivity()` wherever `X()` stood for the host, and `popBackStack()` for leaving the screen. The body becomes `okhttp3.RequestBody.create(ApiClient.jsonMediaType(), json.toString())`. I'll write it fully qualified, as the banner fragment does, and I still want to confirm that `jsonMediaType()` returns an OkHttp `MediaType`.

Ordering matters here. `onCreateView` copies `welcomeCallback` into `callback2` for the GET request, so the callback has to exist by then. With the real framework hooks, `onCreate` is guaranteed to run before `onCreateView`, and that is exactly the order this code relies on.

I could keep the short names behind a thin subclass or alias, which would touch less. I'd rather not: it keeps the unclear names alive and doesn't match how the other fragments are being handled.

The `AppController` reads are the other half of the change. `ChannelEventSetupFragment` already reads `AppController.instance.notificationController`, so `notifications` here is probably out of step with the class. I'll switch to `notificationController`, `channelName` and `DEBUG` to match the other screens. One thing still needs a look: whether `channelName` holds the same key that `channelId` did when it is placed into the API path. If it were a display name rather than the identifier, both the GET and the PUT would target the wrong channel. `nc.deviceId2` stays as it is.

On edge cases, `getActivity()` can return null if a network callback lands after the fragment is detached. The back-button handler and the save callback's `onSuccess` already wrap the pop in a try/catch that swallows exceptions, and the `runOnUiThread` call in `welcomeCallback` sits inside a try too. I'll keep those guards rather than widen or narrow them. The message filtering stays the same: each field is added only when its trimmed text is non-empty, but the untrimmed string is what gets sent.

A test should check that the fragment inflates `fragment_change_welcome_message`. It should check that the back button pops the back stack. Saving should issue a PUT of type `NOTIFICATION_SET_CHANNEL_WELCOME_MESSAGE` whose `welcomeMessages` array contains only the non-empty fields. A GET response of type `NOTIFICATION_GET_CHANNEL_WELCOME_MESSAGE` should be handled through `welcomeCallback` on the UI thread. I'd also check that a callback arriving after detach doesn't crash.